When the gifts screen opens with no rows and rows arrive later through the event refresh, the list stays empty. The refreshed adapter is attached, but the RecyclerView has no layout manager, so nothing renders. The list should show as soon as rows arrive, whether they come at startup or later.

Today initViews in GiftsForYouActivity sets a vertical LinearLayoutManager and the MergedGiftsAdapter only when mData already has rows. With an empty list it sets neither. The refresh path in onMessageEvent then builds a new MergedGiftsAdapter and calls setAdapter, but it never sets a layout manager. A RecyclerView without a layout manager lays out no children. So any screen that started empty stays blank after the refresh. The comment in initViews already admits this gap.

The fix is to set a vertical LinearLayoutManager in onMessageEvent just before setAdapter, matching initViews. That works whether or not one was set before. Replacing an existing manager on each refresh is harmless. I could guard it with a null check on getLayoutManager, but the refresh already rebuilds the adapter each time, so doing the same with the manager keeps the two paths alike. The initViews comment needs updating. MoreForYouActivity has the same gap and also hides the list when it is empty, so its refresh needs a layout manager and has to make the list visible again. A Robolectric test should open each screen with no rows, send the refresh event, and check that the RecyclerView has a LinearLayoutManager, has its adapter, and, for the more screen, is visible.